On the small-video feed page, tapping the author's name or avatar on a video does nothing. On a video's own page the same tap opens that uploader's page. Users expect the feed to behave the same way: the tap should open the uploader page for that video's author, showing her name, description and works. Back should return to the feed where they left off. Without this, the author link on the feed is a dead end, and the two places where users watch videos behave differently.

SmallVideoDetailDelegate.jumpToUploaderPage handles the author tap by posting a VideoContextEvent that carries the video, a context and a position. Something on a video's own page probably listens for it and opens the uploader page. UgcSdkSmallMainFragment, which hosts the feed, already subscribes to other events such as FragmentUploaderEvent, but it has no subscriber for VideoContextEvent, so on the feed the event goes unanswered. I'll add a main-thread subscriber to this fragment that builds the same arguments: uploader_id from video.userId, playingVideoId from video.videoId, source from upSource, and uploader_page_from from event.position. It then calls RouterDispatcher.openUriWithArgs with RouterUrls.UGC_UPLOADER. Going through the router, rather than starting UgcUploaderActivity directly, keeps the feed on the same path the rest of the app uses, and the system back stack brings the user back to the feed.

The event is global on the bus, so I must not react to taps from other pages that are alive at the same time. The check compares the fragment's own context with event.context by hashCode and ignores the event when they differ. It also returns early when the fragment is detached (getContext() is null), or when the event has no video or no context. Only the feed whose activity produced the tap opens a page. I still need to confirm that the existing subscriber on the video page uses the same key names, so the uploader page reads these arguments the same way.

The activity test should set up the feed, stub the user detail, homepage and otherVideo endpoints, and tap the author's name in the current pager view. It should then assert that the next started activity is UgcUploaderActivity, and check the uploader's name, description and works. Finally it should press back and confirm the feed is still shown.